Saving a contact's nickname can crash. The background update calls fragment.getContext() while it runs. If the user leaves the contact details screen before the update finishes, the fragment is detached, the context is null, and the app crashes. The nickname update should still complete safely.

Right now UpdateNickNameTask keeps a reference to ContactDetailsFragment. In doInBackground it calls fragment.getContext().getContentResolver().update(...) to write nickName and displayName to ContactTable.contactsUri. That call happens on a worker thread, some time after the task was built. If the fragment has been detached by then, getContext() returns null and the update throws. I will take the application context once, in the constructor, which is created while the fragment is still attached. The background work then uses that. I use the application context, not the fragment's context or its activity, so the task does not hold onto an activity that may be destroyed.

The same background code still reads fragment.contactId and fragment.account. Those are plain fields, so they probably do not depend on the fragment being attached. Whatever handles the result after the task (the Toast import suggests there is some) probably still touches the fragment and needs a look. A test should detach the fragment while the task runs and confirm the row is still updated and nothing crashes.